Several test classes each keep their own private helper for tapping a view at a point. The copies have drifted: the camera preview test's copy idles the main looper after the tap so the gesture detector confirms a single tap, while the sticker bar test's copy does not idle at all. The camera preview test should tap through the shared test screen utility, which already offers a tap on a given view, instead of its private copy. Its focus and touch-capture checks must still pass, so there is one tap behaviour to maintain.

Right now the camera preview test has a private tap(x, y) bound to surfaceView. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN and then ACTION_UP 30 ms later at the same point, and idles the main looper for 400 ms. The idle matters because the preview uses single-tap confirmation: onSingleTapConfirmed only fires once the double-tap window has passed with no second tap. Without it, tapFocusesOnTheTappedAreaUnlessTouchCaptureIsOn would see no autofocus request and no focus area.

The shared Screens utility already has a tap that other tests import, so I'll use its tap(view, x, y) and delete the private helper. The view becomes an explicit argument, which is why every call has to pass surfaceView. I'll add a short comment at the first call saying that Screens.tap idles past the double-tap wait. Someone reading the test then knows why a single tap is enough for focus, since the wait is no longer visible in the same file. I'm not adding an idle parameter or keeping a local wrapper: one helper with one behaviour is the point. The sticker bar test has its own non-idling tap(x, y) on its canvas, and it should switch to the shared helper too. Its handle-removal and deselection checks probably don't mind the extra idling, but I should run them to confirm.

The test should keep pinning the same outcomes. A tap at the centre requests autofocus, and the centre focus area stays within 5 units of the origin. A tap at (0, 0) gives exactly Rect(-1000, 900, -900, 1000), so the area stays inside the -1000..1000 space. After turning on touch-take from the settings popup, a tap at (10, 10) sets config.saving. Once the private helper goes, the imports it alone used (SystemClock, Duration, MotionEvent, Looper) may be unused, and I need to check each one.